The city picker shows one flat list of cities. It drops the country each city belongs to, even though the backend groups its cities by country. Users need to choose a country first and then see only that country's cities. The country shown at the start should follow the caller's requested country or the user's current city.

Today the remote source reads the cities response as a list of CountryDto. Each one keeps only its "Cities" array, so the country's code, MCC and name are parsed away, and the view model gets a flat city list through loadCities. I want a second loader on the same request, loadCountryCities. It maps each country to a CountryInfo built from code, mcc and name, with an empty list for the last field, and maps its cities to UserLocation rows the way the existing city mapping does. It returns them keyed by country. Reusing the one endpoint is better than adding a countries call, because the grouping is already in the response.

The new CountryDto fields default to null, and missing names, coordinates and a null body fall back to empty values or 0.0. That way a partial answer still yields rows instead of throwing. associate collapses duplicate keys, so two identical CountryInfo entries would lose one country's cities. That is worth a look. CitiesViewModel has to switch to this loader, hold the map, and pick the initial country. A test should check that code, MCC and name are parsed, and that each city lands under its own country.